When the playlist loader fails to load a file, loadPlaylist returns null but leaves the playlist status unchanged. Callers and the UI therefore cannot tell a load failure apart from a cancelled load. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status alone.

Right now loadPlaylist runs loader.load(this, filename). If loader.isCancelled() or loader.hasFailed() is true, it returns null at once. For stale, missing or error cases the javadoc says the status is set to STALE, NOT_FOUND or ERROR_LOADING. Yet on the hasFailed path nothing calls updateStatus, so whatever status was there before stays in place. I want the failure path to call updateStatus(PlaylistStatus.ERROR_LOADING) before it returns null, but only when the loader was not cancelled.

I could split the combined condition into two branches. Keeping the single early return and guarding the update with !loader.isCancelled() is smaller, and it keeps cancellation taking priority if both flags are set. The javadoc also mentions a "done" loader whose status is left alone. With this change that no longer holds for failures, so I'll narrow the comment to say only a cancelled loader is left alone. A test should check two things. A failed, non-cancelled load should give ERROR_LOADING and a null result. A cancelled load should leave the earlier status untouched.